When auto-reply is switched on and the reply text is left empty, pressing Back shows the "please enter reply text" prompt but still closes the settings screen, so the doctor loses their place. Back should keep the screen open until the settings actually save.

Today onKeyDown calls saveSettings on KEYCODE_BACK and then always falls through to super.onKeyDown. The default Back handling closes the activity whether or not saveSettings rejected empty words while isOpen is 1. I want to consume Back by returning true after saveSettings and let the save path decide when to close. The other option in view is to have saveSettings return a success flag and pass Back on only on success. That splits the closing logic across two places, so I'm not taking it. This relies on the success path of saveSettings finishing the activity. I still need to check that it does, or Back would become a dead key.

Once Back no longer closes the screen by default, a null response would leave no way out, and the isOpen check would probably throw. I'm guarding that case by calling finish() directly. The test should turn the reply on and clear the words. It should press Back, wait for the prompt, then assert that AutoResponseSettingsActivity is still current and not finishing.